The widget-binding code uses misleading type names. "LauncherActivity" is not an activity; it holds one pending widget bind. "AppWidgetProviderInfo2" says nothing about what the class is. These names make the pin-widget flow hard to read and easy to misuse. The types should get descriptive names, with no change in behaviour.

Today WidgetBindRunnable keeps its `host` as a LauncherActivity and its `provider` as an AppWidgetProviderInfo2. LauncherActivity is a plain holder. It carries the Launcher, its handler, the appWidgetId being bound and a postBindRunnable that calls bindWidget. The name suggests an Android activity, which it is not. AppWidgetProviderInfo2 is an AppWidgetProviderInfo subclass copied through a Parcel, and the "2" explains nothing. I'm renaming them to PendingWidgetBind and LauncherAppWidgetProviderInfo. I'm not adding wrappers or aliases, because nothing needs the old names once every reference moves.

The edits are mechanical. In this runnable I change the two field types and the constructor signature, and give the parameters matching names. Launcher's pin-request path must construct PendingWidgetBind. WidgetItemInfo's providerInfo field, its fromProviderInfo call and its Parcel constructor switch to the new class. Other references probably exist and still need a search. Behaviour stays the same, so the checks are that everything compiles and that an existing pin-widget flow still binds the widget.